When a previously cached land-info package has no download URL recorded, the cache-reuse check in the cloud data loader crashes with a null pointer instead of falling through to a fresh download. The loader should handle a missing URL gracefully and keep loading.

The reuse check currently calls cached.getUrl().equals(fetchRes.getUrl()) once cached is known to be non-null. If the cached record's URL is null, perhaps from an interrupted or partially written entry, that dereference throws. The load then fails entirely rather than discarding the stale files and downloading again, as the comment above the check promises. A null URL on the fetched side is harmless today only because it sits in the argument position.

I'll switch the comparison to TextUtils.equals, which accepts nulls on either side. Two null URLs then count as equal, and a single null counts as different. Reversing the operands would merely move the crash risk to fetchRes. Adding a separate null guard would work too, but it is clumsier. The remaining conditions, isUnzipped and the on-disk existence of getUnzipPath, stay as they are. A test should cover a cached entry with a null URL against a real fetch URL: no exception, and the re-download path is taken. It should also check that matching non-null URLs with an existing unzip directory still reuse the cached paths.